The help-centre section screen updates its view model's article-detail state inline when an article is tapped. Several other screens route this kind of UI event through a shared kind-dispatched callback. Bring this tap into line with that shared callback so the logic lives in one place. Behaviour should not change.

Today ListArticleSectionsScreen passes ArticleFaqScreen a lambda that calls viewModel.sectionState.update and sets goToDetailArticle to the tapped id as a Long. faq.ArticleDetailNavigator then opens the detail screen and clears that field. The same update already exists as kind 7 in ViewEventHandlerMovedKinds. That branch casts the target to ListArticleSectionActivity and updates its viewModel. Kinds 4, 7, 21 and 24 are moving out of that class into ViewEventHandler. So this screen should call ViewEventHandler with the activity and kind 7, and pass id.toLong(). Then it no longer keeps its own copy of the update.

The cast `context as ListArticleSectionActivity` assumes the composable is hosted by that activity. That is probably always true, but it is worth checking. The existing back handler already casts the same context to Activity. I would also like to confirm that the activity's viewModel is the same instance that was passed in. The kotlinx update import goes away, and the KDoc should mention kind 7. A test should pin down that tapping an article sets goToDetailArticle to that id as a Long.